When you scroll the item properties list, rows show the wrong styling. Free-text rows sometimes keep the grey prompt text colour from another row. Selectable rows sometimes lose their arrow after a text row used the same view. Each row should always look right for its own property type.

The adapter reuses row views through a holder. In the branch for propertyValueType 3, which is free text, the code hides chooseArrow and sets the hint and hint colour. It does not set the text colour. The else branch for selectable types probably sets a grey or black text colour depending on the edited state, and it never makes chooseArrow visible again. So a recycled view carries state from whatever row used it last. A text row can show typed text in the grey prompt colour. A select row can lose its arrow for good once a text row has hidden it.

The fix is to set both properties in both branches. The text branch sets the title colour to black, and the other branch makes the arrow visible. I could split the two row kinds into separate view types instead, but that is a bigger change than this reset needs. A test should recycle a view from a text row into a select row and back, then check arrow visibility and text colour each time.